Every list adapter builds its row binding with an unclear call, DataBindingUtil.b, and passes DataBindingUtil.b as the last argument, where a plain "don't attach to parent" flag is meant. This is hard to read and easy to get wrong. Rows should inflate through the standard, readable data-binding inflate call and not be attached to the RecyclerView.

In ELibraryAdapter.onCreateViewHolder the row is built with DataBindingUtil.b(inflater, R.layout.item_e_library, parent, DataBindingUtil.b). The method name says nothing. The last argument is a field reused as a boolean, so a reader cannot tell whether the row gets attached to the parent. RecyclerView attaches holders itself, so that value has to be false. I'll switch to DataBindingUtil.inflate with a literal false, which states the intent.

The checkNotNullExpressionValue message already says "inflate(...)", so the new name also matches that text. I'm leaving the parent LayoutInflater helper, the cast to ItemELibraryBinding and the holder built from binding.e unchanged. The same call appears in OdSlotAdapter, NoticeAdapter, ForumListAdapter, NotificationAdapter, FileListAdapter and the other adapters, so each one gets the same replacement. That keeps the codebase consistent, and once nothing references the odd members they can probably go. A test should inflate each adapter's holder under a parent and check that the returned view has no parent yet. It should also check that the binding casts to its expected type.